The page-number overlay printer calls the view's cell-bounds lookup by a method name that the view no longer provides. The view's method for filling a rectangle with a cell's bounds on a page has been renamed, so this class needs to use the new name. Until it does, the class won't compile and page labels can't be drawn. The numbering rules and drawing behaviour should stay exactly as they are.

PageNumberPrinter draws a page label for every pair of a and b breaks. Before each lookup it zeroes the rectangle, then asks the view to fill in the cell bounds through view.fillCellBounds(rect, page, a, b, false), and places the label at the centre offset from rect.x and rect.y. There are four such call sites. Two sit in the smooth and the other ordering for the grouped case with the cCount offset, and two in the range case without an offset. The view's method is now called fillCellRect, with what looks like the same argument list, so the fix here is to point all four calls at that name. Probably nothing else is needed.

I could keep the old name working with a forwarding method on the view. The rename was presumably made on purpose, though, and a shim just keeps two names alive. Updating the callers is cleaner. I'll pass the same arguments in the same order: rect, page, the a break, the b break, and false. The zeroing of x, y, width and height before each call stays as it is, and so does the label arithmetic: cCount + i * bCount + j + 1 in smooth order and cCount + j * aCount + i + 1 in the other.

Before I finish I should search the whole project for any remaining fillCellBounds callers and check that fillCellRect really returns the filled rectangle, since the code assigns its result back to rect. A test should render a small grid of pages and check that each label lands at the expected cell centre with the expected number, in both orderings and for the range path.